The welcome screen's language picker builds its dialog through an opaque wrapper type, `f_2`, with single-letter builder calls (`d_2`, `a`, `h`, `i`, `b`). Nobody can tell from reading it what the dialog does. Other fragments are being moved onto the real MaterialDialog API, and this one should follow. It should use the readable builder that matches the rest of the codebase. Behaviour must stay the same: a transparent background, the radio-group layout as custom content, the dismissal callback, and the window animation.

Today `WelcomeFragment` imports `n4.f_2` and creates the language dialog with `f_2.d_2(requireActivity())`. It chains `.a(android.R.color.transparent)`, `.h(binding.root, true)`, `.i { onLanguageDialogDismissed(it) }` and `.b()`. The names are unclear, but the arguments make the roles readable. The first call takes a color resource, the next takes the root view and a boolean, then a dismissal callback, then a final build call. `onLanguageConfirmed` also takes the dialog typed as `f_2`. The other fragments in this sweep replace `f_2` with `com.afollestad.materialdialogs.MaterialDialog` and spell out its builder (`progress`, `content`, `show`), so this file should line up with them.

I map each call to its named MaterialDialog.Builder counterpart: `backgroundColorRes`, `customView(binding.root, true)`, `dismissListener`, and `build()`. The final call is `build()` and not `show()`, because the code right after sets `dialog.window?.attributes?.windowAnimations`. The existing comment says the animation is not applied if the window is missing, so I keep building without showing here and leave display to the later code. I also change the parameter type of `onLanguageConfirmed` to `MaterialDialog` so the types agree. The `dismissListener` lambda's `it` is presumably a DialogInterface, and `onLanguageDialogDismissed` needs a look to confirm its parameter type still fits.

A test should check a few things. The language dialog opens with the radio buttons and a transparent background. Picking a language passes `languages[checkedRadioButtonId]` to the callback. Dismissing the dialog still reaches `onLanguageDialogDismissed`.